When the live preview that appears while typing in the text translation screen hits a provider failure, the fallback request behaves like a full translation, not a preview. The next provider's answer probably pops up the main result card and adds an entry to the translation history, even though the user never asked for a final translation. A preview should stay a preview across fallbacks: the next provider should fill in the preview text and nothing more. Without this, typing on a shaky network can clutter history with half-typed phrases and show a result view the user did not request.

Right now there are two callback types that end up in onTranslateFailed: ResultTranslateCallback, used for the deliberate translation, and RealTimeCallback, used for the typing preview. Both failure handlers call onTranslateFailed with the same five arguments: from, to, text, provider and err. That method walks the fallback chain according to which codes the target language has: 0→1→2→3 when both Google and Microsoft codes exist, 0→2 for Google only, 1→3 for Microsoft only. Every retry it issues builds a new ResultTranslateCallback. So the preview's identity is lost at the first failure. The retried request comes back through the full-result path, which probably shows cv_main_translate_result and records history.

The cause is simply that onTranslateFailed has no idea which kind of request failed. It only has the provider index. I need to give it that knowledge and have every retry branch create the same kind of callback that failed. There are five retry sites: three in the both-codes switch, one in the Google-only switch and one in the Microsoft-only switch. All of them have to agree, or some language's chain would still leak a preview into a full result.

I will add a boolean realTime parameter to onTranslateFailed. I will also add a small private helper that returns either a RealTimeCallback or a ResultTranslateCallback for a given provider, with the declared type TranslateCallback. ResultTranslateCallback passes false and RealTimeCallback passes true. I considered passing a callback factory in, or having each callback class supply its own "next" instance. Both would spread the retry wiring across the two inner classes. The code already keeps all fallback decisions in one method, and a flag keeps it that way with the smallest change. The helper avoids repeating the ternary at five sites. It also makes it hard to fix one branch and forget another. I still need to check that TranslateCallback is the type voiceClient.translateText accepts and that both callback classes implement it.

The ordering of providers, the logging and the EventTracker calls stay the same. Only the callback type on the retry changes. The terminal cases, where the chain ends in a toast, do not create a callback, so the flag has no effect there. I will not change whether a preview failure at the end of the chain shows a toast; that can be looked at separately. A provider id that fits no branch is still dropped. A language with neither code still does nothing. I will extend the method's doc comment with one sentence saying a real-time preview's retry stays a preview, so the rule is written next to the chain it governs.

One subtlety: a preview retry now returns through RealTimeCallback. If that callback checks whether its text is still current before writing, the retried answer gets the same staleness check as a first-try answer. That seems right. The retried result should not be treated differently just because it came from a fallback. I will check how RealTimeCallback handles success to confirm.

The test should make the first provider refuse while the user types. It types "cat" into et_main_input and advances the main looper past the preview debounce. Then it waits for the next provider's answer, "chat", to appear in tv_text_translate_result. Finally it asserts that cv_main_translate_result is still GONE and that the history table is empty. That pins down both symptoms: no result card and no stored entry, while the fallback still produces the preview text. The existing test for a failing first provider in the full translation path should keep passing unchanged.